On the thermostat screen, the buttons show the wrong state. The dehumidify flag lights up the power button, and the power flag lights up the lock button. Each button should show its own state, so users can see at a glance whether the device is on or dehumidifying.

Right now ActivityCallback's accept for kind 0 sets the selected state of binding.buttonPower, and kind 2 sets buttonLock. The subscriptions wired to those kinds carry the dehumidify flag and the power flag, so the highlights land on the wrong controls. The binding comments say each name points at the view that shows the value it is subscribed to. Since kind 0 is dehumidify, it should drive buttonDehum. Since kind 2 is power, it should drive buttonPower. I'm keeping the kinds and their subscriptions as they are and only changing which view each case touches. Renumbering the subscriptions would ripple into the activity's wiring.

The same mix-up runs through the ResultHandler cases and the Kd5p602Binding name mapping. Those need to be moved together so enabled and selected states stay consistent, including making the lock button the one usable while the device is on. A test should toggle each flag on its own and check that only the matching button's selected state changes.